Several Robolectric test classes in lib_chat each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. One test even borrows ActionChatTest's copy. Consolidate to a single shared helper so that a fix or tuning change happens in one place.

At present MessageEditTest, ChatJobsTest and StoryChatTest each define a private await(BooleanSupplier). ActionChatTest has a package-private copy, and another test statically imports that one from ActionChatTest. Every copy loops for up to 10_000 ms. It idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and finally asserts "timed out" on one last check. The copies are identical, so the duplication is pure drift risk. Importing from another test class also ties tests together in an odd way.

I'll import await statically from ChatScreens, which probably already serves as the shared test helper. I still need to confirm it carries the same signature and the same behaviour. Then I'll delete each local copy and repoint the import that used ActionChatTest. Wherever BooleanSupplier has no other use, its import goes too. Other imports such as shadowOf, Looper and assertTrue need checking for remaining uses before I remove them. The timeout and polling behaviour must stay exactly as they are, so the existing tests should pass unchanged.